Several test classes, among them ScreensTest, BackgroundTest and LaunchHomeTest, each keep their own private copies of the same phone helpers: sending a battery-changed broadcast, sending screen and user broadcasts, installing a fake app, opening an activity, reading a text view, checking which activity or service was started, and draining the main looper. The copies have already drifted apart in small ways, such as which battery extras they set and how they idle. Keep one shared set of these helpers for the test classes so the simulated device behaves the same in every test. The tests must still check exactly what they check now.

Today ScreensTest has its own private helpers. Its battery(level) and battery(level, status) build an ACTION_BATTERY_CHANGED intent with level out of 100, 4123 mV, 315 tenths of a degree, good health and the given status, send it sticky and idle. Its screen(action) sends a plain broadcast and idles, and install(pkg) registers a package with a launcher activity through ShadowPackageManager. Its open builds and sets up an activity, idles, then clears the next started activities. The rest are small: started and service assert the component class name, next reads the next started activity, text reads a TextView, and idle runs the main looper. BackgroundTest and LaunchHomeTest hold near-copies of these with small differences. BackgroundTest's battery sets no voltage, temperature or health. LaunchHomeTest's battery sets no health and uses idleFor(0) rather than idle().

The cause is simple duplication, and it is starting to matter. Any fix to how the fake phone is driven has to be made three times, and the three versions already disagree. I want one package-private Device class of static helpers that each test class imports statically. I am not going to use a shared base class, because the tests already hold their own app field, and static helpers keep each test's setup easy to see. Device gets its Application from RuntimeEnvironment, so it needs no instance.

Device's battery extras follow ScreensTest's version, which sets all of voltage, temperature and health. BackgroundTest really wants only level, scale and status, so I split the helper into two parts. batteryChanged(level, scale, status) builds the intent without sending it, and sticky(intent) sends it and idles. BackgroundTest can then keep its leaner intent as a one-line private wrapper. Screen and user-present broadcasts both become broadcast(action). That is why ScreensTest's screen(...) calls change to broadcast(...). Its behaviour is the same: send, then idle.

Two ScreensTest helpers keep a local wrapper on purpose. Its open also clears the application's pending started activities after opening, and the shared open does not. So ScreensTest keeps a private open that delegates to Device.open and then clears. Its return type loosens from a generic T to Activity, which still fits every call site as long as callers only need an Activity. I still have to check that nothing uses a subclass method on the result. Its service(type) stays local too, since it reads getNextStartedService. It becomes a call to Device's to(type, intent) assertion, which the shared started also uses. next, text, started, battery and install then come from the static import. The now-unused PackageInfo and Looper imports go away.

LaunchHomeTest's home() used to call battery(45, DISCHARGING) and build MainActivity itself. It now calls battery(45) and Device.home(). That matches, because the one-argument battery defaults to discharging. The difference is that battery now calls idle() rather than idleFor(0) and also adds health. I need to confirm no readout in that test depends on health being absent. Device.home() sets the "first" preference just as the old code did.

No new test is needed. The proof is that ScreensTest, BackgroundTest and LaunchHomeTest pass exactly as before: the charging lock screen appears only while charging with smart charge on, wifi turns off and on with the screen, and the home readouts still show the same level and temperature. If any expectation shifts, that points to a real difference in the shared helpers, such as the added health extra or the different idling, and not to a change in the app.